The Toutiao feed-style splash ad still depends on our own wrapper types, AdNative and AdRequestSlot in app.sdk.toutiao.ad, for its loader and its request slot. Everything else it touches (TTFeedAd, TTNativeAd, TTImage) already comes straight from the com.bytedance.sdk.openadsdk package. We want this class to use the Bytedance SDK's own loader and slot types directly, so it stops depending on the wrapper layer. Request parameters and load behaviour should stay the same.

Right now ToutiaoFeedSplashAd keeps its loader as a public AdNative field and takes one in its constructor. In the load path it builds an AdRequestSlot through AdRequestSlot.Builder, setting the code id, deep-link support, an ad count of one and TTAdLoadType.LOAD, along with whatever else the builder sets in between. It then calls loadFeedAd with an anonymous AdNative.FeedAdListener whose onFeedAdLoad receives a List<TTFeedAd>. The result types are already SDK types. Only the loader, the slot and the listener interface go through the wrapper, so the class depends on two packages for one job.

My plan is to point the imports at TTAdNative and AdSlot from com.bytedance.sdk.openadsdk. I will change the field, the constructor parameter, the builder, the built request and the listener to use TTAdNative.FeedAdListener. The builder calls, the count of one and the LOAD type stay exactly as they are. The comments about the slot id being stored before the prefetch check and about only the first element being used still apply. I will not keep the wrapper and adapt inside this class, because that would leave the double dependency in place.

This only compiles if the SDK's AdSlot.Builder offers the same setters the wrapper exposed, and if TTAdNative.FeedAdListener has the callbacks the anonymous class overrides, including the error callback. I still need to check both. The constructor signature changes, so every caller that builds this ad, probably a factory or manager, has to pass a TTAdNative now, likely one created from the SDK's manager. A test should confirm that the slot passed to loadFeedAd carries touTiaoAdId, an ad count of one and deep-link support, and that onFeedAdLoad with one ad still goes down the existing success path.